Screens built on the shared base activity, fragment and dialog fragment can't create their view binding by reflection: the lookup of the generated one-argument `inflate(LayoutInflater)` on the binding class comes up empty, so the screen fails. Binding should resolve reliably. Separately, once an order's date or address change succeeds, order screens need an overridable base-activity hook to open the change details; other screens ignore it.

Today `BaseActivity` takes the binding class from the first supertype's type argument and searches `memberFunctions` for an `inflate` with one parameter. Generated ViewBinding classes declare `inflate` as a Java static method. Kotlin reflection leaves statics out of `memberFunctions` and puts them in `staticFunctions`, so `first` finds nothing and binding creation fails. `BaseFragment` and `BaseDialogFragment` use the same lookup and break the same way, so all three switch to `staticFunctions`. The dialog's comment that says the method is reached through memberFunctions needs correcting too. The one-parameter filter still fits: a static function has no instance parameter, so `parameters.size == 1` picks the `LayoutInflater` overload over the three-argument one. Calling it with only the inflater is also right for a static.

In the same class I add an open, empty `gotoOrderChangeDetail` next to `bindData`. Order pages override it; everyone else inherits the no-op. Code that fires after a successful reschedule or re-address probably calls it and still needs a look. A test should inflate a real binding through each base class without error and confirm that the one-argument overload is the one chosen.